Callers of the lobby's system chat messages currently have to wrap format arguments in an explicit Object array, as in the duplicate-user and not-logged-in notices. This is noisy and easy to get wrong. Callers should be able to pass format arguments directly, and the message text should stay the same.

Right now GameLobbyPhase builds `new Object[] { user }` just to hand a single user to `controller.sendSystemChatMessage`, both when a second connection with the same user id shows up and in `userNotLoggedIn`. The wrapping exists only because the method takes its arguments as an array rather than as varargs. I want `sendSystemChatMessage` to take `Object...` and these call sites to pass `user` directly. With varargs, an explicit array passed by any caller not yet updated still binds to the same parameter, so those calls keep working. The call with no arguments, "Games are ranked only if 2 or more players are logged in", should also still compile.

The signature change lives in the controller and probably in any interface or subclass that declares it, so those need a look. I also need to check that no caller passes a lone null or a single array that would now be read in a different way. A test should show that the "%s is already in the game" and "%s is not logged in" notices still format the user the same way as before, and that the argument-free message still sends unchanged.